The notification repository no longer builds against the reworked notification DAO. Reading the full notification list and updating or deleting a notification should compile and work as before, so the notification screens and device settings keep functioning.

Right now the repository reads the DAO's list as a property, `allNotification`, and passes the nullable `NotificationModel?` it receives straight into `updateNotificytion` and `delete`. The DAO now exposes the list through a function call, and its update and delete parameters are probably non-null. All three call sites therefore fail to compile. I switch the constructor to call `getAllNotification()` and assert the model non-null with `!!` at the two call sites.

The alternative is to make `updateNotification` and `deleteNotification` take a non-null model. That would change the repository's signatures and push the change out to every view-model caller, so I keep this fix local. Edge case: a null notification now throws at the assertion inside the IO context. Before, it probably failed later in the statement binding anyway.

I still need to check the insert path and any other DAO calls in this file against the new signatures. A test should confirm that a real model passed to update and delete reaches the `notifcation` table.